In TimelineAdapter, the field pageSize holds the screen width in pixels. Readers take it for an item count per page, which matters in a paging adapter that also computes start indexes and offsets. The name should say it is a width, and the Javadoc should match it.

TimelineAdapter keeps a final int pageSize set from WoppApp.getScreenSize().x, and getView passes it to the TimelineRow constructor when convertView is null. The value is a horizontal pixel measure. In a class built on PagingWopps, whose comments talk about absolute start indexes made of selected plus offset, "pageSize" looks like a count of items per page. That misleads anyone working on the paging arithmetic. The Javadoc even says it "is the screen width", which admits the mismatch.

I'll rename the field to pageWidth, update the comment to match, and update its one use in getView. The field is private, so no other code can depend on the name, and behavior does not change. I won't rename the TimelineRow parameter from here; that probably deserves its own look. This goes with similar naming cleanups elsewhere, such as a dialog called loginDialog that actually shows a load error. No new test is needed beyond the existing build and any row-layout tests still passing.